The default message template lookup in MessageTemplateActivity calls getString with raw numeric resource IDs for several template types, including the Midtrans, bank transfer, driver info and Selly types. These IDs are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its string resource by name, so templates keep resolving to the right text and the code can be read.

The function reads the "type" extra from the intent and maps each known type to a default template string. An empty string is the result when the type is null or unknown. Three branches already use named references: cash invoice, cash reminder and send resi. Seven branches pass hard-coded integers to getString: Midtrans link invoice and reminder, bank transfer reminder and invoice, send driver info, and Selly payment invoice and reminder. Those integers are generated values that can shift between builds. If they shift, the user silently gets the wrong template, or a resource-not-found crash.

I am replacing each literal with the matching R.string entry, such as template_midtrans_link_invoice and template_selly_payment_reminder. That matches the style of the branches that already use names. I still need to check that those entries exist in the string resources and that R is imported here. Some of the other files in this cleanup needed an explicit import. Behaviour for null or unknown types stays the same. A test should open the activity with each type extra and assert that the returned template equals the named resource's text.